The friends screen has no paging for the friends list. When a user has no friends, no recommended users are shown to them. The friends view model should be able to load further pages of friends and fetch recommended users near the user's last known location, so the empty state has content.

FriendsViewModel currently ends after its existing loading logic. It has nothing for paging through friends and nothing that fills its recommendLiveData, but the fragment and its action listeners already work with recommended users. I'll hand paging off to a separate FriendsLoadMoreJob that receives the view model, so the view model itself stays small. For recommendations I'll call RelationshipApi.getApi().recommendUsers for page 1, wrapped in CoroutineUtils.runWithSearchKey, and pass the latitude and longitude of LocationHelper.lastLocation as strings.

A few edge cases matter. There may be no location yet, and then I send empty strings rather than skipping the request. A Left result goes to CoroutineUtils.showError and leaves recommendLiveData as it was. A Right result whose users field is null posts an empty list. A test should cover these three cases: a null location, an error that leaves the LiveData unchanged, and null users becoming an empty list.